The OS2200 debug element's content and evaluation notifications don't reach the Eclipse debug views correctly. They are sent as bare numeric event kinds that aren't proper CHANGE events, so views that listen for CHANGE events with a detail don't react. They should be standard CHANGE events carrying the matching detail, so listeners refresh properly.

Right now fireContentEvent builds a DebugEvent with kind 512 and fireEvaluationEvent uses kind 64. The comment in fireChangeEvent calls those EVALUATION and MODEL_SPECIFIC kinds. But in the Eclipse API, content and evaluation aren't event kinds at all. They are detail codes, DebugEvent.CONTENT and DebugEvent.EVALUATION, meant to go with kind DebugEvent.CHANGE. Listeners that filter on getKind() == CHANGE and then look at getDetail() never see these events as changes. So the fix is to pass DebugEvent.CHANGE as the kind and the matching constant as the detail, using the three-argument constructor.

I use the named constants instead of other magic numbers. That keeps the intent readable and the behaviour tied to the API. fireChangeEvent stays as it is, still sending kind 16. Its comment should drop the claims about EVALUATION 64 and MODEL_SPECIFIC 512, since this class no longer uses those.

A test should check that both methods produce a CHANGE kind with CONTENT and EVALUATION detail respectively. The callers of these methods still need a look to be sure nothing depends on the old kinds.